The value classes call their null checks and equality through `N8.p_2.g` and `N8.p_2.b`, and these names are unclear to a reader. They should use the standard Kotlin intrinsics instead, across `ChartLevelTap` and its sibling classes. That way constructor null checks and field comparisons read plainly and match the rest of the codebase.

In `ChartLevelTap`, the constructor guards `id` with `p_2.g(id, "id")`. `equals` compares ids with `p_2.b` and then compares `x` with `Float.compare`. From the call sites, `g` acts as a parameter null check that carries the parameter name, and `b` acts as a null-tolerant equality. The meaning is still only implied by the names, though. The same pattern repeats in `TradingActionTarget`, `SocketConnectionKey`, `LocalizedLoginMessage`, the `alerts.presentation` items, and the `app.trading` classes. So I'll switch every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and name strings. That way behavior stays the same. Some files import `p_2` and some fully qualify `N8.p_2`, so each one needs the import adjusted to match.

I'm keeping the `Float.compare` comparisons as they are. They are not routed through `p_2`, and changing them could alter how NaN and signed zero compare. A focused test should check three things. A null `id` still throws, with "id" in the message. Two taps with an equal id and equal coordinates are equal. A differing id makes them unequal. I still need to check whether anything else references `p_2`.